In ViewTagListeners, two methods copy the static listenersByKey field into a local variable of the same name right before synchronizing on it. The copy only shadows the field and adds noise. The code should use the field directly so it is easier to read.

In two places, the tag-reading path and the method that gets or creates the view map, the code declares a local SparseArray<WeakHashMap<View, WeakReference<?>>> named listenersByKey. It assigns it from ViewTagListeners.listenersByKey and then synchronizes on it. The local has the same name as the static field and shadows it. Because it points to the same object, both the lock and the map lookups act on the field's instance anyway. The copy only matters if the field can be reassigned. I should confirm it is effectively final, and it probably is, since it serves as a lock. If so, dropping the local changes nothing.

I could rename the local instead, but that keeps a pointless indirection. Removing both declarations lets the synchronized blocks and their bodies resolve to the static field unchanged. No other code needs to change. Existing tests covering tag lookup and listener registration should pass as before. Locking on the same monitor is worth one quick check, and no new test is needed.